In the search results, a person's profile picture can show up on the wrong row. If a row is scrolled away and reused for someone who has no picture before the first person's picture has finished downloading, the picture still arrives and lands on the reused row. Someone without a profile picture then appears to have a stranger's face. This happens in both the drivers tab and the passengers tab. Each row should only ever show the picture of the person it currently shows, however late an earlier download finishes.

The search result adapters probably start an Ion image load into the row's profile ImageView only when the person has a profile image. When the person has none, they probably leave the view alone or just set a placeholder, and the load started for the row's previous person is not cancelled. Because ListView recycles row views, a load that is still running when the view is reused completes later and writes the earlier person's bitmap into a row that now belongs to someone else. The same pattern is likely in both the driver and passenger result adapters, so both need a look.

The fix belongs in each adapter's getView. Whenever a row is bound to a person without a picture, it has to cancel or replace any pending load on that ImageView and reset it, for example by going through Ion for the placeholder too, so Ion's per-view request replaces the old one. Setting a drawable directly is not enough, because the pending request would still overwrite it. Checking a tag when the callback fires would also work, but it is more code in two places and is easy to get wrong. Rows that do have a picture already replace the previous request by loading their own.

The test needs a deterministic race. In the existing scenario with six people, I give Pooja, one of the passengers, a real profile picture through CreateProfile with the test PNG. A helper first clears Ion's bitmap cache so that her picture has to come from the server and not from memory. It then gets her row with a null convertView and immediately reuses that view for another row in the same list. This calls getView directly, so no scrolling is needed. Next it builds a fresh row for Pooja and waits until that row holds a BitmapDrawable, which proves the download finished. After an extra short wait, the reused view must not hold a BitmapDrawable.

I run the helper on the first list, which holds all six people, with Pooja at position 3 and the other row at 2. Then I switch to the passengers tab, wait for its three rows, and run it again with positions 1 and 0. That way both the full list and the passengers list are covered.